The content-view analytics event builds its protobuf payload in an awkward and fragile way. It reaches into builder internals: it calls an unclear `h()` method, casts the builder's `b` field to the message type, and routes each field through static setters on the message class. It then repeats the same steps for the outer `EventPayload`.

The sibling content events have also drifted from the event interface, which now names its members `c`, `a`, `f`, `d`, `b` and `e`.

I want every content event to fill its payload through the ordinary builder setters and to override the interface under its current names. The encoded output must not change.

Today `ContentView.toProtoEvent()` creates an `EventPayloadContentView` builder. For each non-null property it calls `builder.h()` and then a static setter on `EventPayloadContentView`, passing `builder.b` cast to the message type. The outer message is built the same way: `builder.e()` is cast to the view, `h()` is called, and `EventPayload.setContentView` receives the cast `b`. Null properties are skipped, so they keep their proto defaults. The Int properties `position`, `scrollNum`, `slidesTotal` and `contentWatchHour` widen to Long. The finished `EventPayload` builder goes into `ContentViewProtoEvent` together with `this`.

The trouble is that this code depends on builder internals whose names and meaning are unclear. Each field needs three moving parts, and any slip in the cast or a missing `h()` call would not be caught by the compiler. The generated builder already offers plain `setContentId`, `setContentName` and the rest, and `build()` returns the typed message without a cast. That makes the internal calls unnecessary. The sibling classes `ContentShareClick`, `ContentStorySlideView` and `ContentStorySlideClose` already build through a builder inside `apply` blocks. I'm moving them from their `applyX` helpers to the direct `setX` calls as well, and leaving their `applyStoryType()` calls as they are. That way all content events read the same.

I keep the explicit `if (x != null)` shape in `ContentView` rather than rewriting it into `?.let` blocks like the siblings. This keeps the change narrow, and the null-skipping behaviour stays identical either way. The outer builder still goes into `ContentViewProtoEvent`, now with `setContentView(builder.build())` inside its `apply`. The Long widening stays, and so does its comment.

The interface members are being renamed: `toProtoEvent` becomes `c`, `toMap` becomes `a`, `getTargets` becomes `f`, `getEventName` becomes `d`, `toJson` becomes `b` and `toJsonObject` becomes `e`. In the sibling classes, `a()` now declares `Map<String, Any>` instead of `Map<String, Any?>`. Every implementing class has to follow these renames, including the remaining overrides in `ContentView` and any other event types. I still need to check callers that use the old names, which probably includes the event dispatch code. The `!!` forcing in the sibling classes is not something this change touches.

A test should build a `ContentView` with every field set and compare the serialized `EventPayload` against expected values. That includes Long fields such as `position` arriving intact. A second case with all fields null should confirm that the content view is present but carries only defaults. Similar byte-level checks on the story events would catch a setter mapped to the wrong field.